The middle-page file browser tests check that rows and levels work, but nothing checks that the icons actually render. A missing drawable can leave a blank tappable spot and still pass. The tests should confirm that the level-bar root arrow and the grid row's more icon are on screen with art.

Today the test opens a folder and checks that the list shows "Inner". It then taps into it and checks the horizontal level bar: three levels, the empty view visible, and the third level's right edge at or below 1080. In grid mode it checks that the adapter is gridAdapter and taps moreView to open the more dialog. A click on a view with no image or background still succeeds, so a broken resource would go unnoticed. The shared test helper gains showsArt. It checks that a view is shown and has a drawable, or failing that a background. Other screens' tests use the same helper.

Here I apply it at two points. The first is arrow_icon in row 0 of recyclerViewHorizontal, because the root level is shown as an arrow, not a name. I check it after entering the first folder, while the bar is populated. The second is moreView in grid row 0, checked right before it is tapped.